The withdraw screen crashes when the points field holds text that is not a whole number, such as a value too large for an integer or stray characters. Such input should show the "Cannot withdraw points more than available over wallet" message instead of closing the app.

The validation chain in WithdrawFundDashActivity checks for empty input, then for "0", then parses the trimmed text with toInt() to compare it against walletMoney. toInt() throws NumberFormatException when the text is not a valid Int, for example an overlong digit string or a stray symbol. The exception is not caught, so the activity crashes. I switch that comparison to toIntOrNull() and treat a null result as failing the wallet check, so it raises the existing "Cannot withdraw points more than available over wallet" toast. An oversized number really does exceed the wallet, so that message fits the main case. I keep it as one condition rather than adding a separate "invalid number" branch, because the flow stays the same and no new message is needed.

The later min/max branch still calls toInt() on the same text. It can only be reached when parsing has already succeeded, so it needs no change. A test should check two things. Input longer than Int's range shows the toast without crashing. A valid amount within the wallet still goes on to the min/max checks.